In FavoriteActivity, the method that sets up the empty-list placeholder stores its layout parameters in a local variable named `params2`. No `params` exists alongside it, so the numbered name is confusing. The variable should get a plain, readable name and behave exactly as before.

Today, the method returns early if the favorites list already has an empty view. Otherwise it inflates the `favorite_nodata_bg` layout against `mListView`. It builds a `LinearLayout.LayoutParams` with MATCH_PARENT for width and height, applies it to the inflated view, adds that view to the list's parent, and registers it with `setEmptyView`. The only oddity is the local name `params2`. Within this method it has no `params` sibling, so the suffix suggests a second set of parameters that does not exist.

I rename the local to `params` and update its single use in `setLayoutParams`. That is the smallest fix and keeps the scope local. Inlining the constructor into the call would also work, but it makes the line harder to read. The early return, the inflation, and the MATCH_PARENT sizing all stay as they are, so runtime behaviour is unchanged and no test is needed beyond the build compiling. Before relying on that, I want to confirm that no field or other local in the class named `params` is shadowed here.